The launcher's preview programmes for the home hub's sections show the wrong length. Each tile should last as long as its showing, so the programme duration in the system TV provider matches what is actually broadcast, rather than being filled from the wrong data.

When building each TvMediaMetadata, the synchronizer computes startTime from location.getEffectiveStartDate()?.time. It passes that value in the slot after year. That slot is probably what becomes the preview programme's duration_millis. So the launcher gets an epoch timestamp, or null, where a length in milliseconds belongs, and tiles never carry the real running time. The fix is to compute the duration from the location instead, using location.getEffectiveDuration().millis. Going by the name, this is the effective duration, which is the value the effective start date should have been paired with. It is non-null, so the slot always gets a value. I still need to check how TvMediaMetadata's field and the publisher treat it.

The launcher test for booting should pin this down. For the Films channel, it should assert each tile's title together with duration_millis converted to whole minutes: The Harbour 102, Comet Summer 94, The Vault 118, Meadow Tales 80. That proves the backend's showing lengths reach the provider. Its doc comment should also mention durations.